The account jobs test covers the Learn more screen only when it is opened from Home's heart risk card. It never checks the info icon next to the risk line on the heart risk result screen. That icon should sit to the right of the low value percent and level with the low label. Tapping it should open the same Learn more page, with the title, description, sources heading and sources link in order, each line below the one before. Pressing back should return to the result screen. Without this coverage, that entry point could break unnoticed.

Right now the test reaches Learn more in one place. After backing out of the heart risk result, it scrolls Home's card into view and checks the marker on the band. It then taps learnMoreTV, reads HeartRiskInfoFragment's binding, and asserts two things: the four texts match what_does_this_test_do, its description, sources and sources_link, and each line's top is at or below the previous line's bottom. Last, it taps the sources link and expects an ACTION_VIEW intent carrying that text. The result screen's imageViewHeartRiskInfo has no checks, so nothing confirms where the icon sits or that it leads to the same page.

I'll pull the Learn more checks into a local function, learnMore, that returns the info binding. The Home path still needs that binding to tap textViewSourcesLink afterward. This is better than copying the assertions, because both entry points must show exactly the same content, and one definition keeps them from drifting apart.

While still on the result screen (shown), I'll scroll the icon into view with requestRectangleOnScreen and idle. Then I'll assert three things about the icon: its left is at or past textViewLowValuePercent's right, its vertical span overlaps textViewLow's, and tapping it with AppHost.finger brings up a page that passes learnMore. After one onBackPressed and idle(2), currentFragment should be HeartRiskFragment; I'll put the fragment in the failure message so a miss is easy to read. The existing back press then continues to Home as before, so the Home flow and its link check stay the same. The one thing to watch is the back-stack count: the extra trip into Learn more must pop cleanly, or the later back press lands somewhere other than Home.